The search results screen duplicates the category and shop product list: its own layout, list adapter wiring, request and response handling. The two can drift apart in layout and in how errors are shown. Search results should be listed exactly as category and shop products are, with the query shown as the screen title and a tapped row opening product detail.

Right now ActivitySearchResult inflates its own layout, sets up a SecondaryClassifyListAdapter, requests apps/product/list?title=, and repeats the same responseSucceed and requestFailure logic that ActivitySecondaryClassify has. ActivitySecondaryClassify reads only the cid and company_id extras and sends those two parameters. Rather than pull the shared parts into a new base class, I'll teach ActivitySecondaryClassify one more filter. It reads a title extra, puts it on binding.toolbar, and appends &title= with Uri.encode(title) to the request. ActivitySearchResult then becomes an empty subclass that inherits the whole screen. The class comment should name the third mode.

Some edge cases. Category and shop listings will now send an empty title, and search will send empty cid and company_id. The endpoint probably ignores empty parameters, but that needs a check. The title is set inside the bundle-not-null branch, so category screens get an empty string unless a title is passed. I want to confirm that doesn't blank out a title set elsewhere. The type extra stays unused. I also need to check that the row click in ActivitySecondaryClassify opens ActivityProductDetail with the product id, and whether activity_search_result becomes dead. A test should pin the request URL for each mode, including encoding of spaces and non-ASCII text, and the toolbar text for a search.